When a doctor picks a patient in a work group and the server refuses to start the doctor-patient group chat, the app still opens the chat screen without a valid target id. It should open the chat only when the request succeeds.

Right now the onResponse handler for WorkGroupApi.startPatientGroupChat builds an Intent for ChatActivity with chatType 2 and uses the response result as the chat's target id. It does this no matter what the response says. A failed request still lands here, and the user ends up in a chat with a missing or meaningless id. The comment above the call already says the result is the target id, so there is no sensible fallback when it is absent.

I will add a guard at the top of the callback that returns early when response.getCode() is not 200. I will also update the comment to say no chat opens in that case. This keeps the fix local. It does not change the other branch of the selection logic. I have not added any user-facing error message. Whether the base callback already reports failures still needs a look. A test should check that a non-200 code starts no ChatActivity, and that a 200 code still opens it with the returned id.